The ARP-spoofing check in the secure-detect code has no unit test. A MAC address that is later seen with a second IP address should count as an ARP attack, and a MAC with only one address should not. That behaviour needs to be covered so a regression in the attack flag gets caught without running a full network scan.

The existing SecureDetectTest cases drive the whole SecureDetectService through a scan and check the result codes it reports. That is slow and depends on timing, and it never exercises the ARP-attack decision on its own. I want a focused test that builds the input directly. I can construct an ArpCacheEntry with a MAC, an IP and a null third argument, put it in a map keyed by MAC, and call hasArpAttack on an ArpCaches instance. Going through the service instead would mean faking an ARP table on the device, which is much harder to control.

The test should pin down both sides of the rule. With a single entry for 02:00:00:00:00:02 at 127.0.0.3, hasArpAttack must return false. After setAttackInfo records a second address, 127.0.0.4, on that same entry, it must return true. I reuse the same map so only the attack info changes between the two checks. I still need to confirm how ArpCacheEntry's constructor treats the null argument. This needs only the imports for the two classes and Map, and no production code change.